This gallery activity no longer fits the shared helper classes that the other gallery screens use. It refers to the parent-navigation helper, the wallpaper-restriction check, the image cache lookup and the theme lookup by names that differ from its sibling galleries. Its storage-permission rationale dialog is built through a chain of short, unclear calls. The activity should use the same helper API as the other galleries. The rationale dialog should plainly show the message with OK and Cancel buttons, so the screen builds and behaves like the rest of the app.

Right now Gallery39528 keeps a static ParentNavigator and sets canSetWallpaper from DeviceCapabilities.isRestricted(). The comment says that value is evaluated once at creation, and that stays true. Thumbnails come from imageCache.get(url, imageLoadTask). The adMode sentinel of -1 is resolved with ThemeHelper.getMode. The sibling galleries are moving to one vocabulary: ParentChecker, DeviceCapabilities.isWallpaperRestricted(), ThemeHelper.getThemeColor. This class has to follow, or it will be the one place still calling the old entry points. The cache method becomes loadDrawable. I should check that it keeps the same contract: it returns a drawable at once when cached, and otherwise returns null and later reports through imageLoadTask. The tag-clearing logic depends on that.

The permission rationale dialog is built with new android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a(). Those names are unclear. I can't tell from them which call sets the message, which sets each button, or what the button labels are. I'll use android.support.v7.app.AlertDialog.Builder instead, with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), matching the other galleries. The same buttonListener serves both buttons. It probably branches on the button it receives, and that branch should be checked so OK still leads on to the permission request while Cancel does not.

I'm keeping the rename mechanical. I won't restructure how adMode is looked up or when canSetWallpaper is read, and the stray double semicolon is harmless. A test should confirm that the class compiles against the shared helpers and that the rationale dialog shows the message with OK and Cancel. It should also confirm that adMode is resolved only while it is -1, and that a thumbnail's tag is cleared when the cache hands back a drawable immediately.